On the create-filter screen, tapping the sections or regions field takes the user to the picker through the app's router. The picker edits the selection state it shares with the form, but the form never gets a clear result back telling it the user has finished choosing. That makes it unreliable when the form refreshes what it shows after a pick. The form should open each picker in a way that lets it know, on return, which picker finished and that the user confirmed. A picker should also not reopen on its own when the form is recreated.

Right now the presenter's openSectionsScreen and openRegionsScreen call router.navigateTo with Screens.sections or Screens.regions. They pass selectionState and Screens.createFilter as the screen to return to. That navigation goes around the view entirely, so the activity is never told a picker was opened or when it came back. I want the presenter to ask the view to open each picker, and the activity to start it for a result, with a separate request code for each: 114 for sections and 115 for regions. The pickers still edit the shared SelectionState and answer RESULT_OK, so on return the form only needs to refresh from that state.

Because the presenter now goes through viewState, CreateFilterView gets two methods, and the Moxy view state needs matching commands and overrides. These work the same way as finishFilterCreation: call beforeApply, forward to every attached view, then call afterApply. The strategy matters. Opening an activity is a one-shot event. With an add-to-end or single-state strategy, the command would replay when the view reattaches after rotation or recreation, and the picker would open a second time. So both commands use OneExecutionStateStrategy. If no view is attached, beforeApply still queues the command and it runs once on the next attach, which is the behaviour I want.

The activity implements the two methods with startActivityForResult. It also needs a look at onActivityResult, to make sure 114 and 115 map to refreshing sections and regions. The activity's insets listener and SectionsActivity's setContent are also being adjusted, separately from this. Tests should check that each presenter method produces exactly one view call, that a reattached view does not get the open command again, and that the right request code reaches the right picker.